Unhiding a video from the vault has two problems. If the video's original folder now holds another file with the same name, the existing file is probably overwritten or the restore goes wrong. If the user leaves the vault while an unhide is still running in the background, the task needs the activity and likely crashes. Both cases should work: the other file stays untouched, and the restored video lands beside it under a free, numbered name.

In VideoLockfragment, the unlock AsyncTask builds the target as parentDir plus the vault file's own name and calls renameTo on it with no existence check. A file already at that path is probably clobbered; the copy branch has the same problem. The task also calls getActivity() for MediaDB, the content resolver and FileProvider. Once the fragment is removed, getActivity() returns null partway through the work. I'll switch those calls to mContext, which the task can still reach after detach; how and when that field is set still needs a look. For names, I'll loop with n starting at 1 and try "n_" plus the name until the path doesn't exist. That keeps the vault file's own name as the base, which the existing comment already describes, and I'll update the comment to mention the prefix. Separately, the long-click listener returns false, so a click follows and toggles the item back off. Returning true keeps it selected, and the test depends on that.

The test writes a 5-byte file at hidden[1] and captures AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. It long-presses the grid item and presses unlockImagebutton. Then it removes the vault fragment with commitNow before running the captured task, and idles. It should check that hidden[1] is still 5 bytes and that "1_hidden1.mp4" in the same folder holds the 100-byte restored file.